The Room type converter for cart kit units has methods called fromMap and toMap, yet they convert a list of CartPurchase.KitUnit to and from JSON, not a map. The method names should say what they really convert, so readers aren't misled.

KitUnitsTypeConverter has two @TypeConverter methods. One turns a nullable List<CartPurchase.KitUnit> into JSON through a TypeToken and the GsonProvider Gson instance. The other parses a JSON string back into that list and catches JsonParseException. Neither one deals with maps. The names fromMap and toMap are probably left over from copying another converter, and they point readers the wrong way. Renaming them to fromKitUnits and toKitUnits makes the names match the types, and the bodies stay the same.

Room matches converters by parameter and return types, not by method name, so the rename should leave the stored data unchanged. Room also calls these methods, through a @TypeConverters annotation on some database or entity. I still need to search the project for any direct calls to fromMap or toMap on this class, such as from tests or other code, and update them. A round-trip test should check that a kit-unit list survives serialization and that malformed JSON goes through the catch path.